The ad-load tracking code computes the "time" value by calling several differently named IkmSdkUtils helpers, including an unclear one called k. Callers should all go through one clearly named elapsed-time helper. That makes the logs easier to read and keeps timing consistent across ad listeners.

MaxNativeLoadCallback notifies completion through AdCompletionNotifier when loadedAdHolder.element is non-null. It then logs an AD_LOG_TRACK event whose "time" is IkmSdkUtils.k(startTime) turned into a string, with priority always 0. The name k says nothing about what it returns, and the comment above the call repeats that name. Other banner and native listeners do the same job with elapsedTime, elapsedSince, timeSince, getTimeDifference, getCurrentTime and elapsedTimeSince. So one concept has many spellings across the code.

I am standardising every call site on getElapsedTime(startTime) and updating the comment to match. The event keys, the priority value and the completion notification stay as they are. The per-site behaviour is not the goal, so I am not adding wrappers. I still need to confirm that getElapsedTime exists on IkmSdkUtils with the same semantics as each old helper, especially getCurrentTime, whose name suggests it may differ. A test should pin down that the logged "time" equals the elapsed value for a known startTime.